TextInputFragmentMembersInjector and the other members injectors across the app implement an unclear interface, g.g_2, instead of Dagger's standard MembersInjector. That makes them hard to read and breaks the usual Dagger contract. They should implement dagger.MembersInjector so they fit normal Dagger wiring.

Right now TextInputFragmentMembersInjector imports g.g_2, implements g_2<TextInputFragment>, and its static create factory returns g_2<TextInputFragment>. Its job is ordinary Dagger members injection: it fills the fragment's presenter and its PriceAdapter field from two providers. What g_2 is remains unclear, but the class is meant to satisfy dagger.MembersInjector. I swap the import for dagger.MembersInjector and change both the implements clause and the create return type. The constructor and the injection logic stay as they are. I keep the change to the type so the two providers are still called the same way as before.

The same rename has to happen in every other injector that uses g_2, including BaseFragment_MembersInjector and the presenter injectors. Some of those use the fully qualified name instead of an import. Callers that hold a g_2 from create, such as components or base classes, still need a look. A compile check is the main test, along with a check that create returns a MembersInjector that sets both fields.